The tile code compares TestView.orientation with bare numbers, 1 and 2, so it is unclear which is portrait and which is landscape. Readers have to guess, and the comments repeat the numbers. These checks should name the orientation they mean, so that the portrait and landscape drag and drop logic can be read and changed without mistakes.

In XUpdater the animation listener sets jumpAnchor.x from the animated value. While the tile is dragging and TestView.orientation is not 1, it also adds dragOffset minus view.scrollY. The literal 1 is Android's value for portrait and 2 is landscape, so I want Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE in these checks. The values are the same, so behaviour does not change. I keep the "not portrait" form here instead of rewriting it as "== landscape". That rewrite would change the result for other values, such as undefined or square, which today take this branch.

The comment should say "any orientation but portrait", and the class needs the android.content.res.Configuration import. The same swap applies to YUpdater, ColumnRowShiftAnimation, ImageTile, AppTile, BaseTile and Tile, including their comments, so no bare 1 or 2 is left anywhere orientation is compared. Since behaviour stays the same, a test would check that the x offset is added in landscape and left out in portrait while dragging.